Logging across the app goes through a home-grown AppLogger. It is imported from different packages (app.logging, logging) and called under inconsistent names such as debug/d/log, error/e/logError and warn. We want all log calls, starting with ApiSubscriber, to use one standard logging library with consistent severity levels, so logging behaves uniformly and is easier to maintain.

In ApiSubscriber, AppLogger comes from app.logging. It logs an error when showing the X-Restricted-Service snackbar fails, and debug messages with the request key in onCompleted and onError. Most other classes import AppLogger from a plain logging package and call methods like log, logError, e, d and warn. The result is several overlapping APIs for the same job. Timber already offers d, e and w with printf-style formatting and a Throwable-first overload, so every call maps across one to one. I am swapping the calls for Timber rather than renaming inside AppLogger, since Timber is the common standard.

I keep the levels as they are: error becomes Timber.e and debug becomes Timber.d. The generic log calls in other files become Timber.d, and warn(e, …) becomes Timber.w(e, …). Format strings like "onCompleted (%s)" carry over unchanged. The order of removeByKey then promoteHead in both callbacks stays as it is. Nothing logs unless a tree is planted, so the Application setup probably needs a look. I should also check that no AppLogger imports remain.